The screens that show ads each import the ad library under a different package root and call its loader and result accessors by different names. This file uses com.adsdk.ads.core with AdLoader2.get, event.getAdId and result.getNativeAd, while other screens use still other variants. The library is being consolidated under a single com.adkit.sdk API, and this step activity needs to compile and behave against it. The result must keep loading placement 18 with the auto-decide strategy and binding native banner ads into the content view as before.

Right now StepActivity pulls AdResult, AdLoadedEvent, the loader, AdStrategy, NativeAdBinder and AdType from com.adsdk.ads packages. In onCreate it requests an ad through AdLoader2.get(AdStrategy.AUTO_DECIDE).load(18, 17, true). onAdLoaded reads the id with event.getAdId(), then branches on the result type, and the native branch binds result.getNativeAd() into adContentView. Sibling screens reach the same concepts through other roots and method names, such as AdLoader2.of, forStrategy and getInstance, or getEntry and getAdmobBannerView. That is why one unified library can't satisfy them all until each caller moves to it.

Under the unified API the types live in com.adkit.sdk.core, com.adkit.sdk.core.loader, com.adkit.sdk.core.render and com.adkit.sdk.model. The loader becomes StrategyAdLoader, obtained with create. The event exposes getPlacementId, and the native accessor is getNativeBannerAd. This is a rename only. I keep the strategy, the arguments 18, 17, true, and the type branching as they are. I don't add compatibility shims in the old packages, because every caller is being migrated anyway and shims would keep the split alive.

result.getType() appears to keep its name, since other migrated screens also call getType. The ADMOB_BANNER branch of this file probably reads the banner view further down. I still need to check whether it uses getAdmobBannerView, which ReminderSettingActivity now replaces with getAdView. The main check is that the project builds with no remaining com.adsdk imports. A smoke test should confirm that a loaded native ad for placement 18 still gets bound and becomes visible.